On the map tab, the quick engine buttons show the wrong titles. The lock button sends "turn off engine" but its confirmation dialog says "turn on engine". The unlock button sends "turn on engine" but its dialog and its SMS prompt for devices that have lost GPRS both say "turn off engine". Users confirm an action that is labelled as its opposite.

Separately, when a selected device is not expired, the lock and unlock buttons appear even for devices that should not offer them. The location permission request on the map also needs to be answered correctly.

In MapFragment, the btnLock handler sends TURN_OFF_ENGINE, but its AlertDialog title is R.string.command_turn_on_engine. The comment above it even records the mismatch. The unlock handler sends QuickCommand.TURN_ON_ENGINE, but it uses command_turn_off_engine in two places: as msgTitle for the LOST_GPRS SMS path and as the online confirmation dialog title. The strings are swapped, so the fix is to swap them back so each title names the command actually sent. I am not touching the commands themselves. I will also shorten the btnLock comment so it no longer describes the wrong title.

Further down, the expiry block posts showLockCommand and showUnLockCommand as !isExpired. That forces both buttons visible whenever the device is not expired. It probably overrides a decision made elsewhere about whether the device type supports those commands. I could fold a support check into this spot, but that would duplicate logic. Instead I will only post false when the device is expired and leave the flags alone otherwise. Whatever set them earlier then stands. showActions and the rlAddress visibility keep their current !isExpired behaviour. What sets those two LiveData for non-expired devices still needs a look, to make sure they start out correct.

The companion constant REQUEST_LOCATION goes from 90 to 1. It probably has to match the code that the permission result handling compares against. I still need to check where that value is consumed so the result isn't silently ignored.

Tests should cover the following:
- Tapping lock on an online device opens a dialog titled with the turn-off-engine string.
- Tapping unlock opens one titled turn-on-engine.
- Unlock on a LOST_GPRS device uses the turn-on title for the SMS prompt.
- An expired device hides both buttons.
- A non-expired device whose type lacks the commands does not show them.